When a record is turned into JSON, a field of type "json" comes out as its stored string and not as a JSON object. Clients and the new additional-field values then get escaped text and have to parse it again. A json field should appear in the record as a real object.

In putInJSONObject, a null value becomes JSONObject.NULL and a reference gets the referred record's partial data. Every other value goes into the bean unchanged. On the write side, FieldTypes now stores a json field as value.toString(), so what comes back from the rows is a string. Left as it is, the output nests a quoted string where an object is expected. DefaultEntityHandler also builds a JSONObject of UDF values for a holder field and passes it through this transformer. That object probably goes through the same final put, and the holder field's type probably needs to be "json" for it to come out as an object; that still needs a look.

The fix is to check field.getType() for "json" in the final put and wrap value.toString() in a new JSONObject. Using toString() covers both a stored string and an object that is already a JSONObject. Null is handled before this point, so it is not a concern. A stored value that is not valid JSON, or is a JSON array, makes the constructor throw, and the method already declares Exception. Tests should check three things. A stored json string comes back as a nested object with the same keys. A JSONObject passed in keeps its contents. Non-json fields come out exactly as they did before.